The RxBus class has a recurring typo in its inline comments: "lifecylce 管控" appears several times, next to the calls that bind subscriptions to a LifecycleOwner and in the methods for regular and sticky event subscriptions. The misspelling makes the comments look careless and makes a text search for "lifecycle" miss these spots. The comments should read "lifecycle" everywhere, and the code's behaviour must not change.

In RxBus, the lifecycle-aware subscription methods each create a LifecycleProvider from the owner through AndroidLifecycle.createLifecycleProvider. They then compose provider.bindToLifecycle() into the stream coming from subject.ofType(eventType). This covers the plain toObservable, the sticky variant toObservableSticky, and the earlier overload near the top. Each of these spots carries the comment "//lifecylce 管控", either on its own line before the provider is created or trailing the compose call. The word is misspelled. Someone searching the class for "lifecycle" to find where subscriptions are tied to an owner would miss these comments, and the typo looks sloppy in a class that other code probably relies on.

The fix is purely textual: I correct each "lifecylce" to "lifecycle" and keep the Chinese "管控" and the comment positions as they are. I leave the schedulers, the order of compose and subscribeOn (which differs between methods), and the doOnError handlers untouched, because any change there would alter threading or disposal behaviour and does not belong in a comment cleanup. The sticky method's synchronized block on stickyEvents stays as it is. No test needs to change. The class should compile exactly as before, and a quick search afterward should confirm that no "lifecylce" is left in the file. The misspelling may also appear elsewhere in the project, so a wider search is worth a look.